The fragment that opens the member and partner lists still reads the list-type extra key through ZDFragment.typeKey(). Other screens are switching to the named key properties for extras. This call site should do the same, so that the list activity gets the type it expects, 3 for members and 1 for partners.

Right now openMemberList and openPartnerList call ZDFragment.typeKey() to build the key that pairs with 3 or 1. The key accessors are being replaced by plain named keys across the project. Elsewhere I see ZDActivity.key1 and key2 taking the place of ACTIVITY_TITLE, intentKey() and the firstKey/secondKey pair. So this fragment should use ZDFragment.key1 and pass the same values. The comment about the extra under typeKey() goes stale with this, so it needs updating too.

The main risk is a key mismatch. JM_SelsaRixListActivity reads teamType with intent.getIntExtra and a default of 0. If the key I write differs from the key it reads, the list quietly falls back to 0 and nothing errors. That activity no longer reads ZDActivity.typeKey(), and that read probably needs to use the same key1. I also need to check whether ZDFragment.key1 and ZDActivity.key1 resolve to the same string. A test should open both lists and check that teamType comes through as 3 and 1, not 0.